The speech (read-aloud) service's notification no longer works on newer Android releases. Building its play, close and open-reader pending intents without an explicit mutability flag fails on recent targets. Registering the button receiver at run time without saying whether other apps may reach it fails too. The cover image load sometimes starts off the main thread, which the image library refuses. Because all of this sits in a try/catch that only prints the stack trace, the notification silently goes missing or its buttons do nothing. The notification should appear, show the cover, and respond to its buttons on current Android versions.

In SpeechService the notification is built with a RemoteViews layout. Two broadcasts carry the play and close buttons. Both use the same ACTION_BUTTON action and differ only in the "ButtonId" extra, and they are kept apart by request codes 1 and 2. The content intent opens the reader through PendingIntent.getActivity with FLAG_CANCEL_CURRENT. None of the three pending intents names a mutability flag. Recent Android versions reject that when the app targets them, so getBroadcast or getActivity throws. The surrounding catch then swallows the exception, and the notification is never posted.

I am marking all three as FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT alongside it. Nothing ever fills in these intents later. The buttons only need the fixed ButtonId that is already in the extras, so there is no reason to make them mutable. The existing comment about request codes still holds, because immutability does not change how the intents are matched.

The receiver is registered in code with an IntentFilter for ACTION_BUTTON. From Tiramisu on, the registerReceiver overload that takes flags accepts an exported or not-exported flag, and newer targets require it. These broadcasts only ever come from the app's own notification, so RECEIVER_NOT_EXPORTED is the honest answer. I will guard that call on SDK_INT >= TIRAMISU and keep the old two-argument call below that. I will also add a short comment explaining why the flag is there.

A not-exported receiver and an implicit broadcast do not mix well. The play and close intents are currently plain `new Intent(ACTION_BUTTON)` with no target, so I will call setPackage(context.getPackageName()) on both. That makes the broadcast explicit to this app, so it still reaches the receiver. An alternative would be to name the receiver's component, but MyBroadcastReceiver is registered dynamically rather than declared, so the package is the right level.

The cover is loaded with Glide into a NotificationTarget. This method is probably also reached from the synthesizer's callbacks and from the event bus thread, and Glide only starts loads on the main thread. The load either fails or throws into the same silent catch. I will post the Glide call to a Handler on Looper.getMainLooper(). Before posting the runnable I will capture the target and mBook.getBookCover() in final locals, so the runnable does not read mBook after it may have changed. I will also move notificationManager.notify before the load. That way the notification shows with the default_cover placeholder straight away, and the cover fills in when Glide delivers it. A related main-looper fix in BookShelfManager's refreshHandler follows the same reasoning and is handled there.

For tests, I want a Robolectric case that starts the service and has it build the notification. The test should check that the posted notification's pending intents are immutable and that the button broadcasts carry the app's package. It should also check that firing the play and close intents reaches MyBroadcastReceiver with ButtonId 1 and 2 respectively. A separate case should build the notification from a background thread and then idle the main looper, to confirm the Glide load is issued there without an exception being printed.